RelationLabel no longer compiles against the current support and layout APIs. It still calls the old display-scale accessor and imports PanelBorders from its former package. It should build again and keep drawing its scaled arrow exactly as it does now, so the relation view keeps working on high-DPI screens.

RelationLabel draws an arrow whose width comes from DisplayScale.instance().scale(arrowWidth). It also insets the right end by DisplayScale.instance().scale(1). The DisplayScale class now only offers a synchronized static getInstance(), whose scale(int) rounds size times the factor. PanelBorders is now imported from app.layout in the other dialog code, not v.ui. So both references here are stale and the class fails to build. Neighbouring classes like CountBadge and TransformSettingsDialog are being moved to the same names, so I follow that pattern rather than adding a compatibility alias on DisplayScale. An alias would keep two names for one thing.

Only the accessor name and the import change. The geometry arithmetic stays untouched: the tip is width / 4, and the right bound sits one scaled pixel in from the edge.

At scale 1, a test or visual check should confirm the arrow is still 16 px wide. The right end should still sit at getWidth() minus 1. Other callers of instance() elsewhere probably still need the same rename.